The messaging service's members injector types its gson provider with an unclear class, `ws`, from a package named `unnamed`. It should take a real Gson provider. That way the app component's Gson binding and the other endpoint factories agree on one type, and the service's gson field gets injected.

Today `JmFirebaseMessagingService_MembersInjector` stores a `Provider<ws>`. Its constructor asserts that the provider is non-null and keeps it. The static `create` just forwards to the constructor. The class comment says it sets the service's gson field, so `ws` is meant to be Gson, but the name says nothing. The endpoint factories for event log, events and profile are moving to `Provider<Gson>` in the same pass, and `DaggerAppComponent` now imports `com.google.gson.Gson`. Probably nothing provides a `ws` any more, so a mismatched injector would not compile against the component.

Java has no type alias, so I replace the import with `com.google.gson.Gson` and retype the field, the constructor and `create`. The behaviour stays the same. I still need to check that the service's gson field is declared as Gson, and that the component builds this injector with its Gson provider. A test should confirm that injecting a service sets its gson field to the instance the provider returns. With assertions enabled, it should also confirm that a null provider fails in the constructor.